Two composables in DraftDialogs carry misleading names: showMemberIcon and showMemberLabel suggest they show a member's icon and label, but they take only a colour and a size and lay out spacing. Give them names that say what they draw, and keep every recomposition path that calls them working.

IconRecomposeLambda is a restart dispatcher. Its kind selects which composable runs again. Kind 1 calls showMemberIcon and kind 2 calls showMemberLabel, each with the stored Long colour, Float size and the composer, and with changed run through e0 after or-ing in 1. When I rename the two DraftDialogs functions to reflect that they draw a spacer and a gap, these call sites have to follow, or the dispatcher stops compiling. The arguments and the `| 1` flag handling stay exactly as they are.

I could keep the old names as thin forwarding wrappers. That would keep the misleading names alive, so I update the callers directly. Inside DraftDialogs, the first function's own recompose scope is also switching to a different restart class with kind 1. I still need to check whether anything else builds IconRecomposeLambda with kind 1 or 2, so that these cases stay correct and are not left dead. A test should recompose both composables and assert that the renamed function runs again with the same colour and size.